The web deployment plugin casts values that already have the right type: message bus publishers, event dispatcher multicasters, data key lookups and child components. These casts are noise, trigger redundant-cast warnings, and hide where typing really matters. They should go, with behaviour unchanged.

In PublishOptionsConfigurable, after myForm.applyTo writes the new values into PublishConfig, the code casts the result of syncPublisher(WebDeploymentTopics.DEPLOYMENT_CONFIG) to DeploymentConfigChangeListener before calling optionsChanged. The topic is probably declared generically with that listener type, so syncPublisher already returns it and the cast is redundant. Once the cast goes, the DeploymentConfigChangeListener import is unused and has to go too. The order stays the same: publish only after the config is updated, so subscribers read the new values.

The same cleanup applies elsewhere. The ChangeListener casts on myEventDispatcher.getMulticaster() go in PermissionsEditorForm and PermissionsEditorFormClosure, and the closure's ChangeListener import goes with them. The RemoteConnection cast on REMOTE_CONNECTION.getData goes in DnDTask, and the JTextField cast on getChildComponent goes in MappingsConfigurableForm. Each removal depends on the declared generic type, which I still need to confirm compiles cleanly in every case. No new test is needed beyond the project building and existing listener notifications still firing.